The uninstall action and the settings sheet classes take their bottom-sheet handle as an opaque `l3_2` type and dismiss it by calling `b()`. That tells readers nothing about what is going on. They should use the public Material 3 sheet state and its hide call, so the code is readable and maintainable.

Today `UninstallAppAction2` stores `onFinished` as `q0.l3_2`. In `invoke()` it launches `onFinished.b()` in the given scope without awaiting it, then builds an ACTION_DELETE intent for the app's own package. From how it is used, `l3_2` is probably the bottom sheet's state and `b()` its suspend hide. Neither name says so. I will type the field as `SheetState` and call `hide()` in the same launched coroutine, so the order stays the same: the hide is fired off and the uninstall screen opens without waiting for it. `SheetState` is experimental, so I will add a file-level `OptIn(ExperimentalMaterial3Api::class)` instead of marking each use.

The same type appears in `SettingsScreenLambda`, `SettingsScreenContentLambda`, `ContentVisibilityLambda`, `RemoveAdsAction` and `UninstallAppAction`, so they all have to change together or the arguments passed between them will not compile. Every call site that builds these objects needs to pass a real `SheetState`, and I still need to check those. A test should confirm that invoking the action calls `hide()` on the state and still starts the delete intent for `context.packageName`.